DeviceCommandSender logs Tuya failures through an unclear logger reference (`t0.a.a`, `a.a("Tuya").b(...)`) that hides what it does. It should log through Timber, tagged and at debug level, like the rest of the code base. This makes the code readable and keeps logging consistent.

In DeviceCommandSender, the onOffSwitch IResultCallback's onError calls `a.a("Tuya").b(...)` with the code and error text, and the import `t0.a.a` makes the call opaque. Other classes, such as GuideStateObserver, SettingStateObserver and BaseActivity, are moving their equivalent `t0.a.a` calls to `Timber.tag(...).d(...)` or `Timber.d(...)`. That mapping tells me `a(tag)` is `tag` and `b(msg)` is a debug log. So I swap the import for `timber.log.Timber` and write `Timber.tag("Tuya").d("onOffSwitch onError $code - $error")`, keeping the same tag and message.

I am only changing how the failure is logged. The comment saying the caller is not told of failures stays true, because onError still only logs. I should check whether other uses of `a` in this file also need the import change before I drop it. A test could plant a Timber tree, trigger onError, and check that it records a debug entry tagged "Tuya" with that message.